The drag-to-dismiss popup fragment misbehaves in three ways. If the user presses while the list is scrolled down and then scrolls up to the top in the same gesture, the popup jumps, because the pull distance counts from the original press. A fast upward fling at the end of a downward pull can wrongly close it. The velocity tracker is also never released. The popup should move only with the finger's travel past the top and close only on a real downward fling.

Right now `downY` is set on ACTION_DOWN and never updated while `isTop` is false. When the scroll view reaches the top partway through a gesture, the ACTION_MOVE path computes the distance from that first press, so the popup suddenly moves by the whole distance already scrolled. The existing comment even describes this. My fix is to keep resetting `downY` to the current raw Y on every move while we are not at the top. Then the first move at the top measures from about where the top was reached. I am choosing this over clamping the distance afterwards because it keeps a single reference point and needs no extra state. I will rewrite the comment to match.

On ACTION_UP the fling check uses `Math.abs(getYVelocity()) > dp_200`. That means a fast upward flick also closes the popup whenever `discation > 0` and `isTop`. Downward motion gives positive Y velocity, so I will drop the `abs` and compare the signed value. Only a downward fling should dismiss.

The `VelocityTracker` is obtained in the constructor and never recycled. I am moving the obtain call into `onCreate` and recycling in `onDestroy`, which ties it to the fragment lifecycle. I still need to check that no touch events reach the listener after `onDestroy`.

Tests should cover three things. Scrolling from below up to the top and then pulling down should report only the distance pulled past the top. An upward fling should not call `dragFlingClose`. A downward fling above the threshold should call it.